In SelectionGroup, the LatchingButton parameter and local variable are named "tb", which tells a reader nothing. The same vague naming shows up across the UI and messaging code. The names should say what the values are, so the press-grouping logic is easier to follow, with no change in behaviour.

SelectionGroup keeps a list of LatchingButton items. addItem stores the button and links it back to the group through setPressedGroup(this). The unpress loop goes through items with getAt, casts each entry, and calls press(false) on every button that is not the source. Passing null therefore unpresses them all. The variable that carries all of this is called "tb", probably a leftover abbreviation that no longer fits the type, so I'll rename it to "button" in both places. It is a parameter name and a local, so callers are unaffected and the public signature of addItem only changes its parameter name. I'll keep the cast and the index loop as they are rather than tidying them in the same pass, so the edit stays a pure rename.

The related files get the same treatment. In ListContainer, engine becomes client and t becomes error. In Component, vn becomes skin. setListener shadows the field, so it now needs this.listener for the assignment to keep working. No new tests are needed. The existing grouping behaviour, where only the source stays pressed and null clears every item, should still pass unchanged.